The avatar-loading task in the conversation manager still uses the old config and cache APIs. It reads settings through the config manager's store, looks up cached avatars through the cache-record store, and sets the avatar state with the old setter name. The rest of the project has moved to the newer SDK config store, the image cache and the renamed avatar-state setter, so this task no longer fits the codebase. It needs to use the current APIs while keeping its behaviour exactly the same. The expiry rules, the fallback to the local avatar and the state it reports must not change.

AvatarTask builds the remote avatar URL from the "avatarTemplateUrl" setting by putting the author's avatarId into the "{{avatar_id}}" placeholder. If there is no template, the URL is empty. It then looks up a cache record for that URL and takes the record's timestamp and downloaded flag, using 0 and false when there is no record. It works out the avatar's age and compares it with "avatarCacheExpiry", which defaults to 14400000 ms (the comment says four hours). A fresh record that never finished downloading is marked AVATAR_IMAGE_DOWNLOAD_FAILED. With no remote URL, the task saves the local avatar path and marks the avatar AVATAR_IMAGE_DOWNLOADED. All of this logic is correct. The problem is that it goes through ConfigManager.store, CacheRecord and setAvatarState, which the project has probably replaced. The replacements are SdkConfigStore, reached through context.configStore, CachedImageInfo from platform.getImageCache(), and setAvatarImageState.

I'll keep the control flow exactly as it is and only swap the API calls. CacheRecord.timestamp maps to CachedImageInfo.fetchTime, and downloaded maps to successful. I'm assuming the meanings match: fetchTime should be an epoch-millis value comparable to System.currentTimeMillis(), and successful should mean the download finished. I still need to check both against the class. A redesign, such as moving the expiry check into the image cache, would change behaviour in a task that only needs to keep working. I'll also keep the local variable name logger, odd as it is, so this stays a pure API switch.

The riskier part is the config reads. The old store had typed getString and getLong accessors. The new kvStore.get appears to return an untyped value, so I have to cast to String and Long. The String cast is fine for a missing key, since null then goes through StringUtils.isNotEmpty as before. The Long cast needs two checks. First, that the two-argument get really returns the default when the key is missing, because unboxing null would throw. Second, that a stored expiry is actually held as a Long and not an Integer, because an Integer would throw ClassCastException. The code between the expiry check and the else branch stays as it is.

Tests should cover four cases. With no template, the local path is saved and the state is DOWNLOADED. With no cache entry, the fetch time is treated as 0, so the avatar counts as expired and is downloaded. With a fresh entry where successful is false, the state is DOWNLOAD_FAILED. With no expiry configured, the default 14400000 ms is used. One more test should confirm that a stored expiry value is read without a cast error.